The main-window layout code is out of step with the APIs it calls, so it no longer compiles. It still writes screen and device flags by direct property assignment. It calls the right panel with the old parameter names and listens for a screen event that has since been renamed. The layout needs to build again and behave as before on phone, single-pane and multi-pane widths.

This file has stale call sites in four composables. In MainColumns it publishes the resolved layout by assigning vm.screen.singlePane and vm.screen.phone. ReaderHeaderToggle flips the header mode by assigning vm.app.device.readerHeaderReduced. SingleLayout calls RightPanel with inSheet and onClose. ListArea compares incoming requests against ScreenEvent.FocusPanel. The screen and device state now expose setters instead of writable properties, probably so writes go through one place that can react to them. RightPanel now takes phone and afterInsert, and the request stream emits UiRequest values, with FocusList as the request that moves focus to the list area. Sibling screens are being moved to similar renamed signatures, such as api.pendingSends(), onDirty and target, so this is one part of a wider rename.

I'll switch to setSinglePane, setPhone, setReaderHeaderReduced and setPanelOpen, and update the RightPanel arguments. The sheet should still close when the panel finishes inserting, so afterInsert is given setPanelOpen(false). I'll keep the SideEffect so the mode is still published after every composition. The focus collector stays keyed on vm. A test should check three things: toggling the header flips readerHeaderReduced, a FocusList request focuses the list area, and on a phone layout the sheet closes after the panel's insert action.